Some screens need to show a date and time compactly as month-day plus hour:minute, such as "03-07 14:05", without the year. The shared formatting utility offers no such pattern, so each caller would build its own formatter and the output could drift between screens.

The utility class already holds a few public static SimpleDateFormat instances, each created with Locale.getDefault(). One gives full "yyyy-MM-dd HH:mm:ss". One gives a Chinese-labelled "yyyy年MM月dd日 HH:mm". One gives plain "HH:mm". None of them gives a short dashed month-day with time, which suits list rows and small labels where the year is noise. I follow the existing pattern and add one more static formatter with the "MM-dd HH:mm" pattern and the same locale handling. Callers then reference it the same way they reference the others. A per-call helper would break that convention, and so would a local instance in each activity.

The usual SimpleDateFormat caveat applies. A shared static instance is not thread-safe, just like its neighbours. That is probably fine if callers format on the UI thread, but call sites should be checked. Callers that want to use the new formatter will need updating separately. A test should format a fixed Date and assert the exact string. It should check zero-padded month, day and minute, 24-hour hours, a single space and no year.